The guide (help) screen only lets people move through its images by swiping. On every page except the last there is no button at all, so anyone who doesn't realise the pages can be swiped sees a single picture and gets stuck. The same problem applies when the guide opens from the home "Help" tile. Every page should show a button. Before the last page it should read "next" and move forward one page. On the last page it should keep its current job: enter login on first run, or go back when opened from Help. Swiping should still work.

Right now GuideActivity sets btnEnter's text once in onCreate, to guide_back when showDiffer is true and guide_enter otherwise. Its click always calls finishGuide. The ViewPager's onPageSelected listener shows the button only when position equals PAGES.length - 1 and sets it to GONE otherwise. The layout presumably starts the button hidden, so on the first pages there is simply nothing to press. That is the problem: swiping is the only way forward, and it is not obvious.

I'll keep the button visible and make both its label and its action depend on the current page. The click handler asks the pager for its current item. If that is before the last page, it calls setCurrentItem(current + 1); otherwise it calls finishGuide. To do this the pager has to move from a local variable to a field. I'll put the labelling in one small method that takes a position: guide_next before the last page, and the existing showDiffer choice on the last. onPageSelected will call it, and onCreate will call it once for position 0, because the listener does not fire for the initial page. Deciding from getCurrentItem at click time, rather than keeping my own counter, keeps taps and swipes consistent. The guide_next string resource has to exist and probably needs adding. I should also check that the layout no longer starts the button as GONE, since nothing will make it visible now.

The test's pageThrough helper should change to walk through the pages by clicking. On each earlier page it should check that the current item and the guide_next label are right and that the activity is not finishing. On the last page it should check the final label: guide_enter on the first-run path, which then leads to LoginActivity, and guide_back from the Help tile, which starts nothing.